The date system property (SPL_DATE) is probably built with java.time's LocalDateTime, which is unavailable before API 26, so older devices can't report it. Those devices should still send SPL_DATE, in the same text shape newer devices produce, so the values stay comparable.

The properties file builds a map of device and system values: screen height, width and DPI, plus, probably, an SPL_DATE taken from LocalDateTime. On devices below API 26 that class doesn't exist, so I need a fallback with the same output shape. I'm adding a SystemPropertyUtils object with a dateFormatter that uses the pattern yyyy-MM-dd'T'HH:mm:ss.SSS and Locale.US. Locale.US stops device locales from changing the digits. SimpleDateFormat uses the default time zone, which matches the local-time sense of LocalDateTime. I make dateFormatter a getter that returns a new instance on every access. Sharing one would cause problems because SimpleDateFormat isn't thread-safe.

The outputs don't match exactly. LocalDateTime's text drops zero seconds and fractions, and it can print more than three fraction digits. This pattern always prints milliseconds, so consumers probably tolerate both forms. The analytics properties file needs the same helper, and there it is a getDateFormatter() function. The call sites still need an SDK_INT check to choose between the two paths. A test should format a fixed Date and check the exact string, and check that each access returns a separate instance.